On the search place screen, closing or rotating it while a place is still loading leaves the progress dialog attached to a destroyed activity. A rating submit that gets no server answer can also show a previous submit's status and message. Both should behave cleanly each time.

The search screen shows a progress dialog while the place loads, but it has no onDestroy. If the user backs out or turns the device mid-load, the dialog outlives its activity, which probably leaks the window. Dismissing the dialog in an onDestroy override ties its lifetime to the screen. The same pattern is going into the other place screens, so they stay consistent. I still need to check that dialog is always created before onDestroy can run. Otherwise the call fails.

The rating task keeps ratingStatus and ratingMessage in fields that persist between submits, and onPreExecute does nothing with them. A submit whose response never sets them therefore reuses the earlier answer. Clearing ratingStatus to null and setting ratingMessage to "No Data Found" in onPreExecute fixes that. Then I have to confirm that onPostExecute here handles a null status. The adapter version flips to "success".equalsIgnoreCase(ratingStatus) for this reason. A test should submit twice, with the second call getting no answer, and check that the message reads "No Data Found".